The single-image editing activity carries several local variables and one import that only hold a value for a moment before passing it on. This makes the code noisy and trips the IDE's redundancy warnings. Examples are the rotation-degree local in the EXIF orientation handling, the MediaStore column-name local, the adapter local for the sticker grid, the dialog local, and a font local inside the font spinner adapter that shadows a field of the same name. I want these simplified so the code reads directly. Nothing the user sees should change: image rotation, sticker grid, dialogs and font previews must behave exactly as now.

The activity has a handful of spots where a value goes into a local and is used once, right away. In the EXIF handling, `rotationInDegrees` starts at 0. Each orientation case sets it to 90, 180 or 270 and passes it straight to `matrix.postRotate`, and the default case sets it to 0 and never uses it. In the pre-KitKat branch of the path lookup, `field` holds `MediaStore.Images.Media.DATA` only so it can go to `getColumnIndexOrThrow`. The sticker grid builds a `StickerAdapter` into a `BaseAdapter`-typed local just to call `setAdapter`. The dialog code stores `builder.create()` in `dialog` only to call `show()`.

The font spinner's `getCustomView` is the most cluttered. For each position it declares a local `Typeface mFont`, loads one asset font into it and sets it on `main_text`. A comment says the local exists so the `mFont` field keeps the font the user chose. That is true, but it only matters because the local reuses the field's name. If the typeface goes straight into `setTypeface`, there is nothing to shadow, and the field still stays untouched. That guarantee is what I must keep: the inlined calls must not assign to `mFont` at all, or a spinner row being drawn would overwrite the user's choice.

I'm inlining rather than keeping the locals under better names or turning the rotation into one `postRotate(rotationInDegrees)` after the switch. A shared post-switch call would reorganise the branches, and the default case would then route through a rotate of 0. That changes structure more than this cleanup needs. Keeping each case's literal angle in its own `postRotate` call leaves every branch doing exactly what it did. The default branch still makes a copy with an identity matrix, and its existing comment stays. For the font adapter, I'm not moving to a lookup table or caching the typefaces in this change either. That would be a behaviour-adjacent change to asset loading, and this one should stay mechanical.

Edge cases are few because each edit only inlines a value. Before dropping `rotationInDegrees`, I need to confirm nothing after the switch reads it; the compiler will say so if I miss one. With the `BaseAdapter` local gone, the `android.widget.BaseAdapter` import probably has no other use in the file. I'll remove it and let the build confirm nothing else depends on it. The path lookup still checks `cursor != null` before reading the column, so a missing row behaves the same. The `AlertDialog` import likely stays, since other code in the activity may still use the type; I'll leave it alone unless the IDE flags it as unused.

Nothing outside this file should need to change. `StickerAdapter` is still built the same way with `getApplicationContext()`. The builder gets the same configuration before `create().show()`. The font asset paths, including the one with a space in its name, keep the same strings.

A test should pin down behaviour that stays the same. Images tagged with each EXIF orientation (90, 180, 270 and normal) should come out with the same rotation and dimensions as before. The sticker grid should fill and respond to item clicks. The dialog should still appear. Each of the five font spinner rows should render in its own typeface. Most importantly, after choosing a font and scrolling or reopening the spinner, the text being edited should keep the chosen font rather than take on whichever row was drawn last.